The local key-value storage is called through several different vocabularies across the app. Some classes read, write and remove entries, others set values, and the same mismatch shows up in the session, language and utility helpers. The survey detail repository, which stores a survey's start time, its question list and the elapsed time per user, still uses the old read/write/remove style. Every call site should use the storage API's single get/save/delete naming, so the code reads uniformly and callers no longer depend on names that are going away. Stored data and behaviour must not change.

Right now the survey detail repository talks to `database` through `read`, `write` and `remove`. It uses them to fetch the start time, save and load the questions JSON, accumulate elapsed time and drop the questions or elapsed entries. Each key is built by `TextBuilder` from the survey key and the session id, and every access sits behind a null check on `getUserData()`. The vacations loader uses `setValue` for the same kind of write. The storage layer is being moved to one naming scheme: `getValue`, `saveValue` and `deleteValue`. Once the old names go, this class no longer compiles.

I could keep the old names on the storage class as thin aliases so this file wouldn't need touching. That would leave two vocabularies for the same operations, which is exactly what this cleanup is meant to remove. So I rename at the call sites instead. This lines up with the other renames happening alongside it: `getToken` becomes `getSessionId`, `UserSession.load` becomes `getInstance`, `getText` becomes `getString`, and `lastSegment` becomes `getLastSegment`.

The change has to be purely mechanical. The keys, the default start-time string from `StringDecoder.decode`, the Gson serialization with the `TypeToken` for the question list, and the try/catch around `Long.parseLong` all stay as they are. The one thing to confirm is that `getValue` handles a missing key the way `read` did. That matters in two places. The elapsed-time path relies on a failed parse falling back to zero. The questions path passes whatever comes back straight into `fromJson`. If the new getter returned an empty string instead of null, or the reverse, those paths would behave differently. I still need to look at the storage implementation to be sure. Any other class still calling `read`, `write`, `remove` or `setValue` has to move as well.

A test should pin down the round trips under a fixed session. Saving a question list and reading it back should give an equal list. Removing it should make the next load come back empty. Adding time twice should return the sum, and deleting the draft should reset accumulation to start from the new amount. With no session, reads should return the defaults and writes should do nothing.